The event listeners talk to the device SDK through small home-grown reactive interfaces: a Consumer, an Emitter and an ObservableFactory.EmitterProvider. Across the project these same ideas are imported from many different packages. Because of that, these listeners cannot be handed directly to RxJava. They should work as ordinary RxJava sources and consumers, so callers can build streams from them without adapters.

Right now MultiEventListener implements ObservableFactory.EmitterProvider and app.functions.Consumer. Its subscribe(Emitter) method casts target to UteSdkManager, sends the band command, and only then emits TRUE. The same roles are imported from several unrelated packages in other classes, such as functions.Consumer, ca.Consumer, emitters.Emitter and z9.Emitter, so none of them fit together. I want the real types: io.reactivex.ObservableOnSubscribe, io.reactivex.ObservableEmitter and io.reactivex.functions.Consumer. Writing another adapter layer would keep the duplication in place. In this class the method is already named subscribe, which is the name RxJava expects, so only the parameter type changes. Some sibling classes override provide or emitResult instead, and those still need a look against RxJava's subscribe. Consumer.accept here must also match RxJava's signature.

There is one behavioural edge. RxJava's subscribe may throw, and under Observable.create an exception from sendCommand probably arrives as onError, not just as a missing emission. The comment should be checked against that. The Observable import is unused for now. A test should build Observable.create around a MultiEventListener and check that TRUE arrives only after sendCommand returns. It should also check that a failing sendCommand emits no TRUE.